When a parallel candidate search batch fails, for example because the index can't be opened or a query doesn't parse, the error is only printed. The run then carries on and merges whatever batch files happen to exist into the final output, so a partial or incomplete result file looks like a successful run. Likewise, an IOException caught around line 344 is printed and swallowed. Failures should stop the run and be reported to the caller, and no merged output should be produced when any batch failed.

Right now each worker in the parallel search opens a DirectoryReader and runs searchCandidatesForQuestions for its slice of questions. It catches IOException and ParseException and only calls printStackTrace. After wq.finishWork() the main thread always calls IOUtils.mergeAllFiles on the ".batch-" files. A failed batch therefore just disappears from the output, and nobody learns of it. The reader is also closed only on the success path, so an exception after opening leaks it. The catch block around line 344 has the same problem: it prints the message and returns normally.

Exceptions thrown inside the worker's run method never reach the thread that builds the work queue, so I need shared state that the main thread can check after finishWork. A final AtomicBoolean that every worker sets in its catch blocks is the simplest way to do that. It is thread-safe, and the workers can capture it because it is final. Once all work is done, if the flag is set, I throw an IOException that names outPath, and I throw it before the merge so no misleading merged file is written. The per-batch files may still be left behind; that is acceptable for now. I will wrap the searcher work in try/finally so the reader always closes. At line 344 I will rethrow as a RuntimeException, since that method probably does not declare IOException.

A test should make one batch fail, for example with a bad index path. It should check that the method throws and that outPath does not exist, and it should check that a normal run still produces the merged file.